The league selection code in MatchSelectActivity carries small clutter: one listener builds a StringBuilder it apparently never uses, and another copies a flag into a temporary boolean only to test it once. I want this cleaned up without changing what gets saved or shown.

In the first loop over leagueAdapter's data, each MatchNameBean's selected flag goes into a local boolean that is read exactly once, in the condition that appends league_name and a comma to sb. Testing list.get(j).selected directly reads just as clearly and drops a name that adds nothing. In the second listener, after Hawk.put stores the data under "league" plus sportType, a StringBuilder named sb2 is declared before the loops. It looks like dead code, probably left over from an earlier version. Before deleting it I need to check that nothing later in that listener reads sb2, since removing a variable that is still used would break the build.

I am not restructuring the nested loops or merging the two listeners. That would be a larger change, and the goal here is only tidying. Behaviour stays the same: the same leagues are appended, and the Hawk save happens at the same point, before the flags change. No new test is needed. The existing behaviour that the comma-joined selected league names come out unchanged is the thing to confirm.